The Urdu invite-share message ends with a stray closing curly brace right after the Play Store link. Anyone who shares their invite code with the app in Urdu sends friends text where the brace sits glued to the end of the link. That looks broken and may stop some messaging apps from recognising the link cleanly. The Urdu message should end exactly with the Play Store link, like the English and Swedish versions do, with the rest of the wording left as it is.

In this branch of `LocalizedStrings`, the `when` over `localeIndex` picks an invite message. It fills in `$link`, `$minPaymentsWords`, `$appStoreLink` and `$playStoreLink` through Kotlin string templates. The English (15) and Swedish (16) entries end with `$playStoreLink"`. The `else` branch, marked Urdu, ends with `$playStoreLink}"`. No `${` opens before it, so Kotlin reads `$playStoreLink` as the template and the `}` as a plain character. The code compiles without complaint, and the Urdu output gets a literal brace after the URL. Most likely someone started from `${playStoreLink}` or copied the text from somewhere and lost the opening half.

The fix is to drop that one trailing brace so the string ends on `$playStoreLink`. Wrapping every placeholder in `${...}` would also work, but it is a bigger change. It would also not match the neighbouring locales, which use the bare `$name` form. I leave the escaped Urdu text as it is, since the wording is not what's wrong here. Note that the `else` branch also catches any locale index not listed above it. Whatever language falls through to it gets this string too, and the fix helps those cases as well.

Other localized strings in this file probably have the same slip, so I want to search for a `$identifier}` that has no matching `${`. I'll only fix those once I confirm them. For testing, I'd build this message for the Urdu index with sample values for the four arguments. The result should end exactly with the sample Play Store link and contain no `}` at all. A broader check that scans every locale's output for stray braces would catch this class of mistake in one go.